The section card composables no longer compile against the current model and view-model APIs. DataItem, fetchArticlesForSubSection and the article unique-id accessor have changed their names and signatures. These call sites need to follow the current API so the section feeds build again and keep loading and opening articles as before.

In this section-author card, an empty cardsCacheList triggers a one-off LaunchedEffect. The effect builds a DataItem from the section's sectionName and feedGuid and calls viewModel.fetchArticlesForSubSection. A missing feedGuid is passed as an empty string. Clicking a card calls selectArticle with cardData.uniqueId. The DataItem constructor now takes name and feedguid, the fetch flag is now fromSubSection rather than forceRefresh, and the id is read through getUniqueId(). So the code here no longer matches the current APIs, and the sibling grid, column and author cards need the same renames.

I'll fix only the parameter names and the accessor and leave the behaviour alone. The empty-guid fallback stays, the fetch still runs only while the cache is empty, and the other selectArticle arguments are unchanged. I pass fromSubSection = true, which matches what SectionGridCard now passes. A test should check that an empty section fires exactly one fetch with the section's name and guid. It should also check that a click hands selectArticle the id from getUniqueId().